The new-user guide follow screen reaches into the PK game package, through com.app.game.pk.rendabex.ReportHelper, only to build and fill its tracer events. These events cover the screen being shown, per-friend follow reports, batch follow, skip and close. A guide screen should not depend on a game-feature class for basic reporting. Other screens, such as the follow popup, already build their tracers through the shared tracer helpers. The wanted outcome is that this screen drops that dependency and still sends the same events with the same parameters, in the same order, at the same moments.

Right now NewGuideFollowActivity creates every DualTracerImpl with ReportHelper.create and fills some fields with ReportHelper.putInt and ReportHelper.putString. The rest it fills directly with tracer.addParam, and it finishes each event with tracer.send(). There are five sites. One is in setup, right after RecommendPreloadTask is scheduled. One is inside the per-friend loop that reports friend type, follow state and tag text. One is in the batch follow path after AccountRequests.followBatch. The last two are in the click handler: one in the branch that calls CrashPrefs refreshState, and one for new_user_recommend_close_iv. Only this helper usage ties the file to com.app.game.pk.rendabex.

The same file already calls com.vk.sdk.api.model.b.g inside the per-friend block to produce a key for the tracer. The follow popup's click listener builds its DualTracerImpl with com.vk.sdk.api.model.b.c. So the shared helper class that other reporting code uses is already in play here. Moving creation and the typed puts onto it is the smallest way to cut the game-package import. Another option is to keep ReportHelper and move it into a common module, but that keeps two parallel helper paths for the same job. I'd rather converge on the one the neighbouring code uses.

The mapping is create to b.c, putInt to b.n, and putString to b.B. I'll write them fully qualified, as the existing b.g call already is, because a bare class named b would be unclear in imports. The argument shape stays identical in each put call: two empty strings, the decoded key, the tracer, then the value. That order only holds if b.n and b.B really take (String, String, String, DualTracerImpl, value) and write an int and a string parameter respectively. I still need to open b and confirm those signatures, and check that no overload quietly picks a different type.

A few edge cases need care. In the per-friend block, uid goes to the string put and id and type go to the int put. So uid must stay on b.B, and id and type on b.n, or the field would be typed differently on the wire. The nested call there, b.g(AccountManager2.instance, tracer, key, "", ""), is the key argument of the string put and has side effects on the tracer. It has to stay evaluated before the value is written, as it is today. The plain addParam calls on entryType, entryFrom and the trailing 0, 1, 2 or 3 markers stay untouched. The ternaries also stay as they are: entryType == 1 ? 1 : 3 in setup and on close, entryType != 1 ? 3 : 1 in batch follow and in the CrashPrefs branch. Every event must still end in exactly one send().

Beyond this file, the ReportHelper import goes away here. I should search for other callers of ReportHelper before deciding whether the class itself can be removed. That is a separate question, so I won't assume it. The wider cleanup that renames AlgReportHelper to ActionReporter in the video fragments is related tidying, but it doesn't touch this activity.

A test should capture the parameters each DualTracerImpl carries at send() for all five events, before and after the switch. It should assert that keys, value types and values match, especially the int-versus-string typing of id, type, uid and tagText. For the close and batch follow events, it should check that the entryType branches still produce 1 or 3 as today.